In the event detail screen, two local names say nothing about what they hold. The field for the event description web view is called `Arf`, and the intent that opens the map screen from `FindVej` is called `int2`. Anyone reading the scroll and touch handling, or the map navigation, has to trace back to see what these are. Please give both descriptive names so the code reads on its own. Behavior must stay exactly the same: same layout sizing, same touch blocking until the outer scroll reaches the bottom, and the same extras passed to the map screen.

The activity keeps a private `WebView` field named `Arf`. It is looked up from `R.id.webView1`, sized 135dp shorter than the holder, and given a touch listener that consumes every touch. It then loads `Event.geteventdescription()` as HTML. In the scroll callback, when `diff == 0` the listener is cleared so the web view gets input, and otherwise a blocking listener is set again. Separately, `FindVej` builds an `Intent` named `int2` for `DetskerMapView`. It puts "TabIndex", "Title" and "EventID" on it and starts the activity. Neither name tells the reader what it is, and `Arf` in particular hides the fact that the whole scroll-gating logic revolves around the description web view.

I'll rename the field to `webView` and the intent to `mapIntent`. I considered names tied to content, such as something about the description. The field's type and its single role make `webView` clear enough, and it matches the layout id. `mapIntent` says where the intent goes. This is a purely mechanical rename. No extraction of the duplicated blocking listener into a shared instance and no other restructuring, because the goal is readability without any behavioral risk.

The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, the layout-params height change, the initial `setOnTouchListener`, `loadDataWithBaseURL`, and both branches of the scroll handler. All of them have to move together or the class won't compile. `int2` is local to `FindVej`, so only its five uses change. The existing comments stay as they are, including the note that "EventID" goes out as a long from `Event.getId()`. The extra keys and values must not change, because `DetskerMapView` probably reads them by exactly those keys.

There is no new behavior to test. The useful check is that the project compiles and the screen behaves as before. The web view should ignore touches until the outer scroll view reaches the bottom and accept them once it does. The map button should open the map with the same tab index, title and event id. A quick manual run of the event screen covers both.